The coroutine continuation classes store their owner and handler as an unclear type, u.h_2, and resume through a method named g. That hides the fact that these are flow collectors being re-entered through emit. The types and calls should say FlowCollector and emit, so the resume path can be read and checked.

Right now ResultContinuation keeps its owner and handler fields as u.h_2 and takes a u.h_2 in its constructor. Its invokeSuspend stores the result, sets the sign bit of label to flag a resume, and calls owner.g(null, this). The surrounding code makes clear that this is a FlowCollector re-entering its own emit. The same holds for HandlerContinuation, and ActionContinuation does the same with k.f_2. FlowContinuation does the matching thing for a Flow, through b versus collect. So I will type owner and handler as kotlinx.coroutines.flow.FlowCollector here and call emit directly. I will not add a cast at the call site, because typing the fields properly gives a check at compile time.

The label OR with Integer.MIN_VALUE and the null first argument stay as they are. Only the types and the method name change. Every place that builds a ResultContinuation has to pass a FlowCollector, which probably means the caller's own emit implementation, and that still needs a look. To test this, I would resume the continuation and check that emit is re-entered with null and the same continuation, with the sign bit set on label.